The title bar library now exposes its per-screen options as `app.titlebar.TitleBarConfig` instead of `TitleBarOptions`, and inflates them through a different entry point. The base activity and base fragment still build and pass the old type, so they no longer fit the library. They should build and hand over the new options type. Subclass hooks that receive the options should take that type.

Separately, the abstract setup hook that subclasses implement after `initView` should be called `mergePresenterState` instead of `initData`. It must run at the same point it does today.

In `onCreate`, `BaseActivity` builds a local `TitleBarConfig` and lets `applyTitleBarDefaults` fill it. It then creates a `TitleBarOptions` from the application context and passes that to `onTitleBarReady`. `TitleBarInflater.inflate` receives it next. Finally it wraps the content with `TitleBarHelper.wrapContent`, using the options' `getLayout()`. `BaseFragment` does the same in `onCreateView` and also passes the options into `setupTitleBar`.

The library's options class is now `app.titlebar.TitleBarConfig`, and its inflater method is `inflate2`. The clash is that both base classes already use an unqualified `TitleBarConfig`, a different class with `getMode` and `TitleBarMode`. Java has no import aliasing. Renaming our own class would spread the change much further. So I drop the `TitleBarOptions` import and write the library type fully qualified wherever it appears: the field, the constructor call, `onTitleBarReady`, and the fragment's `setupTitleBar` parameter. I keep the field name `titleBarOptions` to tell the two objects apart. The call order stays as it is. The activity fills the config before inflating, and the fragment fills it afterwards.

For the hook rename, there is a name clash to clear first. `BaseNucleusAppCompatActivity` and `BaseNucleusSupportFragment` each have a private `mergePresenterState` that merges intent extras or fragment arguments into the saved state. Private methods are not overridden, so it would compile. Still, a protected abstract method with the same name one level down is confusing to read. I rename the private helpers to `mergeArguments`, which is what they actually merge, and only touch their two call sites in `onCreate`. Then I rename `initData` to `mergePresenterState` in both base classes, at the declaration and the call. It still runs after `initView` and before `initListeners`, and the loading check still follows.

Every concrete activity and fragment that implements `initData` or overrides `onTitleBarReady` has to change too, and those still need a look. Tests should check that a subclass's `mergePresenterState` runs exactly once, between `initView` and `initListeners`. They should also check that changes made in `onTitleBarReady` reach the inflated title bar and `getLayout()`. And they should confirm that presenter state is still restored from both saved state and arguments or extras.